Ujet.start opens the support screen by a hard-coded class-name string instead of going through the screen's own launch path. A rename or move would then fail only at runtime. Support should open the real support activity reliably, in a way a test can confirm.

Right now Ujet.start saves the menu key, preferred channel, custom data and skip-splash setting. It then builds an Intent by name with setClassName for "co.lorbemex.android.activity.UjetActivity", adds FLAG_ACTIVITY_NEW_TASK and starts it from the application. The doc comment justifies this: the entry point should not link the whole SDK. The cost is that the compiler never checks that string. If the activity moves or is renamed, nothing fails until a user taps support. Any setup the activity wants at launch is also skipped.

I'll import UjetActivity and hand off to its start helper with the application. I'll also drop the comment's "started by name" sentence. That helper starts from an application context, so I still need to check that it adds FLAG_ACTIVITY_NEW_TASK the way the old code did. A test should call Ujet.start, check that the next started activity's component is UjetActivity, and then drive that activity to the menu screen.